VipActivity still calls BaseActivity and AppSession helpers by names that no longer match the rest of the app. Other activities now use showNetError, startRecord and getSettings(). VipActivity should use the same names so it compiles again and reads the cached VIP goods from the same store that the loader writes to.

Today buyVip calls activity.showNetworkError(false) when NetworkUtils.isNetworkAvailable() returns false. Otherwise it calls activity.trackEvent("buyvip", "normal") and then starts BuyVipTask. onCreate reads the "vipgoods" entry through AppSession.getInstance(this).getCache().getString. In the other activities, these calls have moved to showNetError, startRecord and getSettings(). VipGoodsLoadTask now writes "vipgoods" and "showseq_vipgoods" through getSettings(). So VipActivity uses names that don't match, and probably no longer compiles.

I'll rename only the calls and keep the logic as it is. The network check still gates both the event and the task. The event keys stay "buyvip" and "normal". A missing or bad cached JSON entry still leaves the defaults. isNetworkAvailable is already the name DisplayCallActivity moved to, so it stays. I still need to look over the rest of this file, and the session, navigator and PhoneUtils imports, for other old names. A test should check that a value written to "vipgoods" by the load task is read back here. It should also check that no record is started when the network is down.